Logging in has three rough edges. Facebook login results can get lost because the callback handling isn't ready early enough. After a successful login, the back stack is not reliably cleared, so Back can lead to the login screen, and the no-animation request is ignored. And when login finishes while the progress bar is mid-animation, the bar can stall below full instead of completing.

When login finishes, the code builds an Intent for HomeFragmentActivity. It calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with CLEAR_TOP | CLEAR_TASK, so the second call wipes out NO_ANIMATION. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is never set, so the old task is probably not cleared. I'll switch the second call to addFlags and include NEW_TASK. That keeps NO_ANIMATION and lets the task actually be cleared. Separately, I'll create callbackManager through CallbackManager.Factory.create() in onCreate, so it exists before any login flow starts or any activity result is forwarded to it. Wherever else it is assigned probably still needs a look, so it doesn't get created twice and lose its registered callbacks.

For the progress bar, on HONEYCOMB and newer, completion currently skips animateProgress(100) whenever progressAnimator is already running. If that running animation is heading for an intermediate value, the bar stops there and never reaches 100 or goes invisible. Cancelling the running animator and always starting the animation to 100 fixes that. The pre-HONEYCOMB branch stays unchanged. I still need to check that cancel() doesn't trigger any end-of-animation listener logic that assumes the target was reached. A test should check that the final progress is 100 after a completion that lands mid-animation, and that the launched intent carries all four flags.